The tile grid and picture tile composables in this file no longer match the app's shared design kit. They still read the palette through a lowercase `p` and call `GText` with the short parameter names `size`, `weight` and `align`. The rest of the app now uses the palette as `P` and passes `GText` the standard Compose names `fontSize`, `fontWeight` and `textAlign`. This file needs to read from the same palette and follow the same calling style as everything else, so that it compiles against the shared kit. The grid, the show-more toggle and the tiles should look and behave exactly as they do today.

Today `TileGrid` draws its show-more button with a border in `p.line`, and its label uses `p.accent`. `PictureTile` picks its background and border from `p.accent`, `p.card` and `p.line` depending on `on`. The lock badge sits on `p.bg` at 0.85 alpha with `p.ink` text. The check badge sits on `p.accent` with `p.onAccent` text. The name is in `p.ink` or `p.muted` depending on `open`. Every text call goes through `GText` with `size` and `weight`, and the name also passes `align`.

The shared building blocks now read the palette as `P`. The new design-kit file uses it in `Sub`, `Title`, `Choice` and `Action`, and the rewards page has moved to `P.ink`, `P.card` and `P.accent`. That kit calls `GText` with `fontSize`, `fontWeight`, `textAlign` and `fontFamily`, matching Compose's own `Text`. So the old lowercase accessor and the short argument names in this file are probably what breaks the build. I'm not going to keep a lowercase alias, and I'm not going to add overloads of `GText` that take the short names. Two spellings of the same thing would let screens drift apart again. The cleaner fix is to bring this file to the one convention. I still need to check that `GText` no longer declares `size`, `weight` or `align` anywhere, and that nothing else in the project still references `p`.

The edits are mechanical, and every colour keeps the same role. The alpha values 0.12f on the selected tile and 0.85f on the lock badge stay as they are. So do the 2.dp versus 1.dp border and the 11, 12, 13 and 14 sp text sizes. `maxLines = 1` and `overflow = TextOverflow.Ellipsis` keep their names, because they already match. The one edge case is a tile that is on but not open. It still shows both badges in opposite corners, the lock at top-start and the check at top-end, and neither condition changes. The toggle label still counts `items.size`, not the hidden remainder, and runs it through `Quran.digits`.

Other callers of the old style need the same treatment. The rewards page now passes `Panel` a `pad` instead of `radius` and calls `Sub` with `size`, which matches the new `Sub` signature. Any other screens not yet updated will need a look. There is no behaviour to test beyond compiling. A screenshot or UI test of `PictureTile` in its four on/open combinations, plus `TileGrid` collapsed and expanded, would pin down that the colours, the badges and the toggle label are unchanged.